The tag label printing code no longer builds. The print task reaches into the tag label presenter through members it cannot see from outside, or that go by other names, and several sibling helpers have the same problem. Printing tags and labels should compile again and behave as before, sending jobs to the configured printers.

PrintTaskRunnable asks the presenter for print content and a label list with each print type. It looks up printers through TagPrintHelper and label jobs through ReceiptTagRepository, attaches observers, and hands each job to PrintManager. The trouble is how it reaches the presenter. It uses presenter.context, but TagLabelPresenter is a Kotlin class whose context comes through getContext(), which it uses itself when it builds its LabelView. Property syntax for a getter only works on Java classes, so that call has to become getContext(). The content and label builders also seem to be named buildPrintContent and buildLabelList, not the get… names in use now. I still need to check that those exist with the signatures I expect.

I am only changing which presenter members the runnable calls. The printer loop, the observers and the two PrintManager passes stay as they are. The same fix goes into PrintSettingClickListener, ProductsLoadCallable and DateTimeClickListener. DateTimeClickListener also uses createDateTextOf, which should be createDateText. The presenter members these helpers touch, such as createDateText, qty, tagTemplateEntity and refreshViews, become internal. The main check is that the module compiles. Beyond that, a test should confirm that running the task, with no null printer in the list, still prints to every printer and then queues every label job.